The third-party login code still types its business-error handlers against the in-house `app.core.HttpResponse` wrapper. The networking layer is moving to retrofit2, and the default callbacks and the other login and digital-key callbacks are switching to retrofit2's `Response`. Every `onBusinessError` override in the third-party API implementation needs to accept retrofit2's response type so that it still overrides the base callback and the module compiles. Error handling has to stay exactly as it is: OAuth2 failures still come back as `Oauth2Error`, and authCode logins still come back as `PasswordError`.

Right now `ThirdPartyApiImpl` imports `app.core.HttpResponse` and declares five anonymous `DefaultCallback` subclasses whose `onBusinessError` takes `HttpResponse<Oauth2Resp>` or `HttpResponse<LoginResp>`. Each one logs a warning and then hands the response to `ErrorUtils.getError` with the error class it wants. The base callbacks are being retyped to retrofit2. `DefaultEmptyCallback` already uses `retrofit2.Call` and `retrofit2.Response` in `onResponse` and `onBusinessError`, and `DefaultCallback` is probably changing the same way. Once that happens, these overrides would not match a supertype method, so they would either fail `@Override` or simply stop being called.

The fix is mechanical. I swap the import to `retrofit2.Response` and change each parameter type, keeping the generic argument (`Oauth2Resp` or `LoginResp`). I keep the generics here rather than falling back to raw `Response` the way `LoginApiImpl` and `EmailLoginApiImpl` do, because this file already used typed parameters. `ErrorUtils.getError` is called with these responses in every updated file, so it presumably now accepts a retrofit2 `Response`. That signature still needs a look. The log messages and the error classes passed to it stay exactly as they are. That includes the repeated "login with authCode failed" text and the "loginWithPassword failed" message on the OAuth2 path.

There are some edge cases. An error body can presumably be read only once, and retrofit2's error body may behave differently from the old wrapper, so how `ErrorUtils` reads it needs checking. The other callers in the module also need updating so nothing keeps importing `app.core.HttpResponse`. A test should feed a non-2xx retrofit2 `Response` with a JSON error body into each path. It should check that the OAuth2 path reports an `Oauth2Error` and the authCode paths report a `PasswordError` with the parsed code.